The deferred-value delivery path in TaskRunnable case 13 and the LiveData-style class it drives use single-letter names (a, f, k, e). Readers cannot follow the pending-value hand-off without the comments. I want descriptive names on both sides, with behaviour unchanged.

Today case 13 casts its target to B_2 and takes the lock on v.a. Under that lock it reads v.f and overwrites it with the sentinel B_2.k, so each posted value is handed out once. It then calls v.e(pending) outside the lock. The logic is sound, but every name is opaque. The comment has to spell out that a is a lock, f is a pending slot, k means "nothing posted" and e is setValue. Outside this file only the doc comments in B_2 explain them. I'm renaming them in B_2 itself to dataLock, pendingData, NOT_SET and setValue. Adding more comments at each use site would leave the same puzzle everywhere else the fields appear.

This must be a pure rename. The read-and-reset stays inside one synchronized block, and setValue still runs outside the lock. Compiled callers of the old names will surface at build time. Any use of these fields by reflection or by string would not, so other references to B_2's members still need a look. A test should post a value and run case 13. It should then check that observers receive that value and that pendingData is back to NOT_SET afterwards.